The thumbnail loading in the downloaded-videos list row relies on Glide entry points with unclear names (`g_2`, `d`, `e`, and a chain of overloaded `a(...)` calls). A reader cannot tell which call sets the placeholder, which applies transformations and which targets the view. The same call should be written with Glide's ordinary public API so the code is readable and maintainable. The row should still show a centre-cropped, rounded thumbnail over a colour placeholder.

Today the binding code first checks that `feedItem.media_info.pic.pic_small.url` is present. It then chains `g_2.b(context).a(url).a(R.color.new_bg2).a(new d[]{ new e(activity), new RoundedCornersTransformation(...) }).a(avatarImage)`. Every step is an `a` overload, so the meaning depends on argument types. From those types, the steps are: load the URL, use the colour as a placeholder, apply a crop plus 2-unit rounded corners, and load into the image view. I map them to `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]` holding `CenterCrop` and `RoundedCornersTransformation`, and `into`. I keep the same context sources: `ApolloApplication.getContext()` for the request, and `activity` for the crop. The else branch that sets the background colour stays as it is, and so does the assumption that `extraObject` holds a `FeedItem` with non-null `media_info`.

The same chain appears in the downloading, history, profile, message and chat holders, so I update them all together. That includes the one that goes through `g_2.a(host)`, which becomes `Glide.with(host)`. `RoundedCornersTransformation` and `CircleCrop` must fit in a `BitmapTransformation[]`, and that still needs a look. A test should bind a row with a URL and check the placeholder, the transforms and the target. It should also bind a row without a URL and check that it falls back to the background colour.